When the fax cover card becomes visible, the predefined or last-used sender fax number is filled in even when the user has already entered a sender fax number in one of the two fields. What the user typed must be kept, and the saved number should only fill in when both fields are empty.

Today, when the cover card is shown, the prefill block runs if either senderFaxEdit or senderFaxText is blank after trimming. It then loads senderFaxNumbers and lastSenderFax from Hawk under the "de.pridalin.cover..." keys and probably writes a stored number into the fields. The check uses OR, so a sender fax typed into just one of the two fields still lets the prefill run. That likely overwrites or conflicts with the user's entry each time the card is shown again. The intent is "only suggest when nothing has been entered yet", which means both fields must be empty, so the condition becomes an AND.

I am not adding a separate "already filled" flag. The field contents already tell me this directly. Whitespace-only input still counts as empty because of the trim. Tests should cover three cases: both fields empty gets the saved number; exactly one field filled leaves both fields untouched; both filled leaves them unchanged. The part of the block that writes into the fields still needs a look, to confirm it doesn't rely on the old OR behaviour.